The shared click-count helper sits in a loose top-level `util` package, and its generic `save` name reads ambiguously next to other stores. It should live under the app's own package as `app.util.ClickCounterStore` and expose `saveCount`. Every caller must keep persisting the count exactly as it does today.

Right now `HomeAdapterVideoAnimListener` imports `util.ClickCounterStore`. At the end of the animation it increments `owner.homeFragment.clickCount` and calls `ClickCounterStore.save` with the fragment's activity, so the next screen and the next launch keep alternating between delayed and direct opens. The helper is moving to `app.util`, and its save method becomes `saveCount`. I could keep a forwarding `save` for old callers. I'd rather change every call site together and not leave two names for one action. Here that means fixing the import and the one call. Nothing about when or what gets saved changes.

The other anim listeners (home, home-fragment, trending), `HomeCallback` and `TrendingFragment` need the same import and call change. `TrendingFragment` also imports `ConfigStore` from the old package, so that class moves as well. I still need to grep for any remaining `util.` imports or `.save(` calls. A test should save a count with `saveCount`, then check that the category screen alternates direct and delayed opens from that stored value.